Right now, processFile in FilterEngine throws IOException when it cannot write the filtered picture back. An unreadable file already gives false. Callers therefore have to handle two kinds of failure. The method should report every read or write failure as false, so callers only check the boolean.

At present processFile decodes the file with BitmapFactory.decodeFile and returns false if that gives null. It then filters the bitmap and recycles the source. Last, it opens a FileOutputStream on the same path and returns whatever compress reports. Opening the stream and the close done by try-with-resources can both throw IOException. That exception goes up through the declared throws clause, so a write failure looks different from a read failure. I will catch IOException on the same try and return false. I will also remove the throws clause and state the false-on-failure contract in the Javadoc. The existing finally block still recycles result whether we return normally, return from the catch, or fail inside compress.

Removing throws IOException changes the signature. Callers that catch IOException around processFile will probably no longer compile, because the checked exception can't be thrown there anymore. I need to check those callers, drop their catch blocks, and rely on the boolean. A test should cover an unwritable path, such as a directory or read-only file with valid image data, and expect false with no exception. It should also cover a missing or undecodable file (false) and a normal file (true).